Opening a file from the file explorer crashes the app when no installed app can view that file's type. The same happens when the transfer screen hands a file to the system. Instead, the user should stay where they are and see the existing "can't open this file type" message. Separately, pressing Back at the filesystem root should close the explorer rather than leave the user stuck.

When a file is tapped, the explorer builds an ACTION_VIEW intent using the MIME type from `FileUtil.getMIMEType` and calls `startActivity` directly. If nothing resolves the intent, Android throws `ActivityNotFoundException` and the screen dies. Checking resolvability first would mean a separate package-manager query, and it could still race. Catching the exception around `startActivity` is simpler and matches what the system actually does. In the catch I show `R.string.id_openFileType` through the existing `showToastMsg`, reusing the shared toast so repeated taps don't stack. `BroadcastActivity.openFileUseSystem` has the same bare call and needs the same guard; it still returns 0 either way.

For Back, the handler only finishes when the current path is exactly "/mnt". At "/" `getParent()` returns null, and the second branch only navigates when the parent is non-null. Finishing whenever `parentPath` is null covers the root case.

The test should remove the only activity matching text files and turn on activity checking. Opening a .txt file should then start nothing and leave the id_openFileType toast as the latest one.